Comments and Kotlin code across the UI refer to font weights through the unclear name `k3.s_2.q` (and `k3.s_2.n`). Readers can't tell what weight is meant. References should name the real Compose `FontWeight` values so the code and the notes about flag pairs are understandable.

In this file the call already passes `androidx.compose.ui.text.font.FontWeight.Companion.getBlack()` in the sixth slot. The comment above it, though, says calls that pass `k3.s_2.q` end with 262078, so the note no longer names what the code passes. The same mismatch appears in other Java comments. The Kotlin files go further: they import `k3.q` or `k3.n` and pass `k3.s_2.q` or `k3.s_2.n` directly. Since the Java calls pair `getBlack()` with the 262078 mask, `k3.s_2.q` is Black. In `ButtonLabel`, the "outlined weight" `k3.s_2.n` maps to `FontWeight.SemiBold`. I'll swap those imports for `androidx.compose.ui.text.font.FontWeight`.

Here I only reword the comment to say `FontWeight.Black`. The call, the flags 1572870 and 262078, and the 262142 rule stay as they are. The edit is purely textual, so a test only needs to confirm the affected labels still render with the same weight.